The emergency seal code screen is full of bare numbers that carry meaning: the seal usage type 10102 written to the usage-detail store, the event-bus type 106 that tells the emergency seal screen to close, and a literal 4 for span size that is meant to match the grid's span count. If any of these values changes, the sender and the receiver can drift apart without anyone noticing. They should come from named, shared definitions so the same value is used everywhere and the intent is clear.

Right now EmergencySealCodeActivity writes type 10102 via SPUseDetailUtil, then sends a CommonEventBus on "/emergency_seal/emergency_seal" with type 106, and EmergencySealActivity's onEventMainThread calls finish() only when it gets that path and bus.getType() == 106. The two screens are coupled through a literal neither of them owns. In the same way, the span-size lookup returns 4 with a comment saying it equals SPAN_COUNT, so every item spans the full width. If SPAN_COUNT is ever changed, that silently breaks.

I'll use SPAN_COUNT directly in getSpanSize. For the other two values I'll use the shared config classes: Constants.SEAL_EMERGENCY for the usage type and BusConstants.ACTIVITY_END for the close event. I'll use that same constant in both the sender and EmergencySealActivity's listener, so the pair can't drift. I'm choosing shared constants over private fields in each activity because the value crosses screens, and probably the BLE business flow reads "type" as well. I still need to confirm that SEAL_EMERGENCY is 10102 and ACTIVITY_END is 106. Otherwise stored records and other listeners would change meaning. It's also worth checking other places that still compare against 106 or 10102 literally. Behaviour should not change. A test should check that confirming the code stores type SEAL_EMERGENCY and that the emergency seal screen finishes on ACTIVITY_END for that path but not on other types.